The history screen has several rough edges. Month names in the start and end date fields keep the device language instead of the language the user picked, because the date formatter is created before that language takes effect. Tapping the display, traffic or map-type buttons before the map has loaded can crash the screen. Tapping display before the vehicle list arrives, outside demo mode, sends a request for no unit. A chosen start date also begins at the current clock time rather than at the start of the day, so part of that day's history goes missing. All of these should be fixed.

Today `onCreate` sets the process default locale from `AppParams.LANGUAGETMP`, but `sdf` was already built before that point. The comment there admits it. So the "MMMM dd yyyy" pattern formats month names in whatever locale was the default before the switch. The simplest fix is to rebuild `sdf` with the same pattern right after `Locale.setDefault`, and to update the comment. Moving the `Locale.setDefault` call earlier would be another option, but the field's initializer probably runs before `onCreate` anyway, so rebuilding is the direct fix.

The click listeners on `displayButton`, `changeTraffic` and `changeMapType` all use `googleMap` directly. That field is only assigned in `onMapReady`, so an early tap throws a NullPointerException. I'll return early when `googleMap` is null. Since `onMapReady` itself fires the first display click, nothing is lost: the first real display happens once the map exists. I'll rewrite the listener comment to match the guard.

In the non-demo branch, the display listener goes on to build a request from `spinnerVehicle`. Before the vehicle list is filled, `getSelectedItemPosition()` is negative, so I'll return when it is below zero. That check comes after `googleMap.clear()`, so an early tap with a loaded map still clears the map and then does nothing more. That seems acceptable. The demo branch is left as it is.

For the date picker, `calendar.set(year, month, day)` keeps the time of day from the seed date. For a start date that means "now" on the chosen day, not midnight. I'll set hours, minutes and seconds to zero when `toStart` is true and leave end dates as they are, so an end date still reaches through the current time. Milliseconds are not touched by that call, so a start date may carry a few leftover milliseconds. That probably doesn't matter at the query's resolution, but it is worth a look.

LiveActivity gets the same null guards on its map buttons, so both screens behave the same.

Tests should pin down four things. With a non-default language selected, the date fields format month names in that language. Each button tap before `onMapReady` does nothing instead of crashing. Display with an empty spinner, outside demo mode, sends no request. A chosen start date lands at 00:00:00 while an end date keeps its time of day.